Several stores and view models, including RideStore's resultLive, expose observable state through a type named b1.m_2, whose name and single-letter methods are unclear. They should use the standard lifecycle live-data type already used elsewhere, so observers and readers can see what the fields do.

RideStore holds resultLive as an m_2<Boolean>. It creates it in the constructor with no value, so it holds nothing until something sets it. The same opaque type appears in CallSessionStore, ScreenCaptureService, OscarApplication, CallParticipantHolder and several view models. SwitchViewModel already declares MutableLiveData next to an m_2 field, which shows both are meant to do the same job. I'll replace the type directly rather than wrap it, so every observer keeps working unchanged.

Callers use j and m. From their use, j probably maps to postValue (for example, CallSessionStore's setMuted can run off the main thread), and m to setValue (ScreenCaptureService's lifecycle callbacks). I'll keep that mapping exactly. Swapping them would change when a value is delivered, and setValue off the main thread would throw.

In RideStore, resultLive must still start with no value. Every other m_2 import, field and j/m call site across the project still needs a look and a switch.

A test should pin down three things: resultLive has no value before the first write, a value posted from an executor thread reaches an observer, and no references to m_2 remain.